The image-loading helpers used by activities build their Glide requests through oddly named single-letter calls, such as a doubled `d(activity)` and a disk-cache strategy called `a`. Neither matches Glide's documented public API, and a reader cannot tell what they do. Elsewhere in the project, such as the plain `GlideUtil` loader, code already uses the normal Glide entry point. These helpers should start requests and pick disk caching in the standard, readable way, so they compile against the regular library and behave the same as the rest of the app.

Each helper in `ImageLoaderActivity` gets its `RequestBuilder` from `Glide.d(activity).d(activity)` before calling `asBitmap()` or `asGif()`. There are three such builders: the URL loader with a `SimpleTarget` callback, the bitmap path builder and the GIF path builder. Every request also sets `DiskCacheStrategy.a`. The names are unclear. From how they are used, the doubled call seems meant to get a request manager tied to the activity, and `a` seems meant to be the cache-everything strategy. I will replace the chain with a single `Glide.with(activity)` and use `DiskCacheStrategy.ALL`. That is the documented way to get an activity-scoped manager, and it already appears in `GlideUtil`, so the project clearly builds against it.

I won't try to keep the two-step shape by routing through some retriever object. It adds nothing, and the unchanged sibling code shows `with` is the expected form. The same edit has to go into `ImageLoader` and into `ImageLoaderFragment`. In the fragment helper, `Glide.d(fragment.getContext()).g(fragment)` becomes `Glide.with(fragment)`, which probably scopes requests to the fragment's lifecycle as that chain intended. Other files probably still use the old names, so I still need to search the project for them.

Nothing else should move. The path builders still wrap creation in try/catch and return null on failure, and the URL loader still has no such guard. Bitmap overrides still need both sizes above 1, and GIF overrides still need both above 0. Tests should check that each builder is non-null for a live activity, that the applied options carry `DiskCacheStrategy.ALL`, and that override is set only under those bounds.